The home-popup tests in HomeLimitedDealTest, which cover the video enhancer introduction and the Super Erase onboarding, sit beside the limited-deal tests. The homes they open leave DataStore work running behind them, and that work can leak into the other tests sharing the class. These popup tests should run in a JVM of their own so each group starts clean. They should still check the same behaviour as before.

Right now HomeLimitedDealTest has more than limited-deal tests. It also has popupOfThisRun, which marks the user as premium in the dataStore, sets first_launch to false, builds HomeComposeActivity and polls the main looper until ShadowDialog has a dialog. It has tapText, and two tests: one taps "Try now" and expects VideoPickerActivity, the other sets VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS to 1, taps "Get Premium" and checks the screen_mode extra and IS_SUPER_ERASE_ONBOARDING_SHOWN. Launching a full home this way leaves DataStore work pending. The limited-deal tests assert on state like limitedDealPopupUiState and on ShadowDialog being empty, so work left behind by the popup runs can probably bleed into them.

I could try to drain or cancel that leftover work in teardown, but I can't name every coroutine that DataStore and home kick off. So I'll move the popup helpers and both tests into a new class, HomePopupsTest, and note in its doc comment why it is kept separate. It needs its own copies of nextStarted, semantics, texts and click, since the helpers in the old class stay private there. It also waits for startupWork before running. The assertions should pin down the same things as before: the activity that gets started, the POPUP ordinal, and the onboarding flag. The build also has to run test classes in separate forks, and I still need to check that.